The shared class that holds player names, colours, scores and the mode flags (such as the scaling choice and whether a human opponent plays) has the cryptic three-letter name `nuf`. It breaks Java's convention that class names start with a capital letter. Readers of the game code and the tests cannot tell what it holds without opening it. The class should get a descriptive, properly capitalised name that says it holds names and colours. Every place that reads or writes these static fields, including the tests, should keep working exactly as before. No game behaviour should change.

The board frame reads several static fields from the holder class `nuf`. It checks `Skaliere` to decide whether to create, position and disable the `Grafik` choice box, and whether to switch the background image. It passes `rot` to `Bild` in the fallback branch. It uses `FSpielerA` and `FSpielerB` as the fill colours for the two players' stones. None of this logic is wrong. The only problem is the name: `nuf` is unclear on its own and is lower-case, so `nuf.Skaliere` reads like a field on a local variable, not a static access.

I am renaming the class to `NamenUndFarben`, which spells out what it stores. I keep every field name (`Skaliere`, `rot`, `FSpielerA`, `FSpielerB`, `Auswahl`, `MenschS`, the name and score fields) and the helper methods `Farbwahl` and `Farbwahl2`. That way the change is a pure rename of the type. I could also have turned the statics into instance state or renamed the German fields, but both would spread the change and risk behaviour. I would rather keep this step mechanical.

The class is a top-level public class, so its file has to move to match the new name. Every reference must be updated in the same step or the build breaks. That covers this board class, the selection frames, the computer control, the highscore dialog and the tests that set and check these fields. Other files change too and probably also refer to the old name. Before I finish I will search the whole project for any leftover `nuf.`, including the classes that reset scores on restart. The existing tests already pin the behaviour. They cover the start flow that sets names, colours and flags, the board painting with `Skaliere` false, the early-rules test that sets the stone colours, and the highscore entries. If they pass unchanged apart from the qualifier, the rename preserved behaviour.